The user view-model talks to the HTTP client through method names that no longer match the ones the rest of the app uses. Other view-models and the order helper are moving to a single naming scheme for the same kinds of request: one name for a request with a body, one for a request with none. Until this class follows suit, the project does not build consistently and readers see two vocabularies for the same call. Every user request should keep its endpoint, payload, parsing and threading exactly as today. Only the client calls should change.

Right now every request in UserVM goes through `http.requestWithData(path, bean)` when it sends a body. That covers team auth, identity check, driver info, nickname, sex, head image, team list, dictionary list, money items, and the driver and ID card submissions. The two calls without parameters, the replace-phone result query and the enterprise info query, go through `http.request(path)`. Each call then runs the same kind of chain. It maps with `FuncBooleanResult`, `FuncDataResult` or a local `parseX` function, or has no map step at all in the sex and head-image cases. After that come `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())`, and a lifecycle binding.

The need comes from the client's call surface being unified across the app. In the sibling classes the same two shapes are being moved onto `getDataWithParams(path, bean)` and `getData2(path)`. UpgradeVM uses `requestWithData` and `requestNoParams`. DepositVM uses the single-letter `e` and `d`. OrderUtil uses `getData`. UpgradeVM already types the results of both as `Observable<Result>`. So this class should use the same pair: `getDataWithParams` wherever a bean is passed and `getData2` for the two calls without parameters. Otherwise UserVM is left calling names the client probably no longer offers.

I'm renaming at the call sites rather than adding aliases on the client for the old names. Other callers are being moved the same way, and keeping both names would bring back the split vocabulary this work is meant to remove. I'm not touching the chains downstream of the call. The mapping functions, schedulers and lifecycle events stay as they are, so observable behaviour should not change.

There are edge cases to preserve. Several parameters are nullable: `S_GroupAuthData?`, `S_CheckID?`, `S_FileUrl?`, `S_CityCode?` and others. I still need to confirm that `getDataWithParams` accepts a nullable bean the way the old method did. The sex and head-image requests have no map step, so a non-success `Result` arrives in `onNext` rather than `onError`. That only stays true if the new method also returns a raw `Result` stream without its own error mapping. The same goes for `submitTeamAuth`, whose doc says a false value is a normal emission, not an error. For the two calls without parameters, the `.map { parseEditPhoneState(result) }` and `.map { parseTeamInfo(result) }` steps need `getData2` to emit `Result`, which UpgradeVM's typing suggests it does.

Beyond this class, the same renaming has to land in UpgradeVM, DepositVM and OrderUtil. OrderUtil also picks up a couple of unrelated renames on the module and data-util side. Any other class that still uses the old client names probably needs the same treatment before the build is clean. That is worth a project-wide search for `requestWithData` and `request(` on the http instance.

A test should pin down that each UserVM method still hits the exact same endpoint path with the same bean. For example, `modifySex` should send `S_SexData` built from the card bean's id, and `queryDicList` should pass its `S_SettingId` through unchanged. The two calls without parameters should go through the no-body variant. With a fake client, a failing `Result` on the sex and head-image paths should still reach the `onNext` handling and end in `errorMsg`. A false result from team auth should still be delivered as a value rather than an error.